The node renderer that attaches Markdown spans no longer matches the renderer and spans packages it depends on. It still expects the old render-context, theme and style-resolver objects, so it does not build against the current API. Several node kinds also get the wrong span: the first case applies a code span, and the next two span-wrapping cases are each one kind behind. Strikethrough ignores the configured colour. Each node kind should get its own span styled from the current block style and shared style cache, so emphasis, highlight, spoiler and strikethrough look the way they are configured.

Today SpanRenderer picks its behaviour by switching on $id. Most cases share one pattern. They record builder.length(), render the children through the context, and when the end is past the start they attach a span with flag 33. The text case appends the node's content and wraps it in a style span. The image case decides whether the image sits inline by looking at the last character of the builder. It then builds a description from the trimmed descendant text, attaches an image span and only afterwards notifies a listener. Every case reaches into a RenderContext through public fields: ctx.styles.current(), ctx.theme, ctx.context, ctx.styleConfig.imageStyle and ctx.onImageAdded.

The renderer package now works through a RendererFactory. It provides getBlockStyleContext() with requireBlockStyle(), getStyleCache() returning a SpanStyleCache, getContext(), createImageSpan and registerImageSpan. The span classes live under the spans package. So I switch the render signature to the factory type and replace each field access with the matching getter. I also swap the string helpers for Kotlin's StringsKt.last and StringsKt.trim. I let the factory build the image span rather than assembling it here from the Android context and the image style. That keeps the image configuration in one place instead of threading it through every renderer.

While doing that I fix the span mapping. Case 0 should produce an EmphasisSpan, not a CodeSpan. The following wrapping case should produce a HighlightSpan, not emphasis. The case that currently applies a highlight should apply a SpoilerSpan. The strikethrough case already reads a colour and then drops it. I take getStrikethroughColor() from the style cache and pass it into the StrikethroughSpan constructor. The text case switches to TextSpan, which takes the block style and the context.

Some behaviour has to stay exactly as it is. Spans are still attached only when end > start, because SpannableStringBuilder rejects a zero-length exclusive-exclusive span. An empty text node still adds neither characters nor a span. For images, an empty builder still counts as the start of a line. A trailing '\n' or '\u200b' still means the image is not inline. registerImageSpan must still run after setSpan, so a listener sees an image that is already attached. The strikethrough and underline cases call requireBlockStyle() only for its effect. That call probably throws when no block style is active, which is stricter than a quiet lookup, so I want to confirm that every caller pushes a block style before rendering inline nodes.

Other places need updating too. Whatever builds and dispatches to these renderers must pass the factory. The factory and the style cache must actually expose the getters I rely on, including the strikethrough colour. The span constructors must accept a SpanStyleCache and a BlockStyle in the order I pass them. TextStyleSpan is also moving onto BlockStyle, with getFontSize(), getColor() and a font helper. I should check whether anything still builds it or whether TextSpan fully replaces it.

Tests should render small documents and check the span class attached for each node kind: emphasis, strong, highlight, spoiler, strikethrough, underline, link and plain text. A code-span regression in the first case should fail. The strikethrough span should carry the cache's colour. An empty text node and a wrapper with empty children should leave no span. An image after a newline should be block-level and one after a letter inline. Image registration should be observed only once the span is already in the builder.